The payment gateway enum in the domain layer is now named PaymentGateway, and the old PaymentGatewayType references no longer match it. The gateway factory must accept the new enum so every caller and gateway uses the same domain type and the app compiles.

PaymentGatewayFactory.getGateway takes a PaymentGatewayType from the common domain package. It uses n.name() as the cache key and builds a gateway only for CITRUSPAY and LANNENO_CASH. The callers HomeActivity, BestBaseActivity and PaymentGatewayCreator reference this type too, and so does BasePaymentGateway. Citrus code imports a PaymentGatewayType from a different package, domain.payment.type, so the app mixes two gateway types. I am moving all of them to com.ralrobex.domain.payment.common.PaymentGateway. That enum shares its simple name with our own PaymentGateway interface, which is the factory's return type. Java has no import aliases, so I write the domain enum fully qualified. Renaming our interface would also remove the clash, but it would touch far more code.

The constant names must stay CITRUSPAY and LANNENO_CASH. Both the name() cache key and CitrusAddMoneyClient's valueOf(pgName) depend on them. A null argument still throws when name() runs. PaymentDetails.setPaymentGateway probably needs to accept the new enum, and that still needs checking. A test should confirm that CITRUSPAY returns the same Citrus instance on repeated calls, and that other types return null.